The About Us screen sets up its top bar title and back button through the unclear methods `v(...)` and `p()` on `QMUITopBarLayout`. It should use the library's documented public API instead, so the screen builds against the real QMUI library and keeps showing "关于我们" with a working back button.

In `initView`, `AboutUsActivity` looks up the top bar with `findCachedView(IdConstants.topbar)`. It calls `v("关于我们")` to set the title and `p()` to get a view that it wires to `onBackPressed()`. Those short names are unclear. Probably they do not exist on `QMUITopBarLayout` as the published library defines it. From the way they are used, `v` sets the title and `p` adds the left back image button. So I replace them with `setTitle` and `addLeftBackImageButton`. The click listener and `onBackPressed()` call stay exactly as they are, so behaviour does not change.

The same renaming is happening in the other activities: SettingActivity, NianLingActivity, ResultsActivity, PrivacyActivity and RiQiActivity. This screen should follow the same pattern. Remaining calls to `v`/`p` elsewhere in the project still need a look. A test should check two things: the title reads "关于我们", and tapping the back button closes the screen.